The locations indicator state object reads awkwardly from its binders. They call getter-style accessors such as `getUpdateText()`, `isTimeDirectionLTR()` and `isRTL()`, while the converter builds it with different field names. Make the state a plain data holder whose field names match how the binders read it, so the naming is consistent everywhere.

The converter builds `LocationsIndicatorState` with `updateTime`, `updateTimeDescription`, `isLTRTime` and `indicatorRefreshState`. The two binders read it through `getUpdateText()`, `updateTextDescription`, `isTimeDirectionLTR()` and `isRTL()`, and they call `bottomMenuState.isAvailable()`. These states are probably Java-style classes with methods, which is how the names drift apart. I'm turning them into Kotlin properties. Then the constructor parameters become `updateText`, `updateTextDescription`, `isTimeDirectionLTR`, `isRTL` and `refreshState`, and call sites read them directly. I'm keeping the binder-facing names rather than the converter's old ones, since the binders are the main readers and the text isn't only a time.

The values themselves don't change. The same `DateFormatter` calls, `LocaleUtil.isRTL` and `getForecastSource` still feed the fields, so behaviour stays identical. I still need to check any other consumers of `indicatorRefreshState` or the old accessors, including tests. A converter test should pin down that each field carries the formatter output and the passed-in refresh state.